When the display scale is greater than one, the tiles and character sprites drawn into a character's cached image come out wrong. Each region is copied from scaled source coordinates but placed at unscaled destination coordinates, so frames overlap and land in the wrong spots. Each scaled frame should sit at its own scaled position so sprite lookups read the correct pixels.

In SaveManager, the loop over tileFrames calls graphics.drawRegion with a source rectangle of spriteFrame.x, y, width and height, each multiplied by Metrics.scale. The destination, though, is the raw spriteFrame.x and spriteFrame.y. The entity loop has the same mismatch: it computes srcX and srcY already scaled, then draws at spriteFrame2.x and spriteFrame2.y. At a scale of one this is harmless. At any larger scale, frames pack into the top-left corner, overlap each other, and no longer sit where later code probably expects to find them at scaled offsets.

The fix is to scale the destination the same way as the source. In the entity loop I can reuse srcX and srcY. In the tile loop I multiply inline, to match the existing style. I considered dividing the source instead, but the width and height are scaled on purpose, because the source image is the scaled one. The Assets and GameCache code paths appear to do the same thing, so they need the same correction. A test at a scale of two or more should check that a frame's pixels end up at its scaled x and y in the target image, and that adjacent frames do not overwrite each other.